The personal-report screen imports its networking callback types and two helpers, a string-emptiness check and a key-value preference store, from a package named "unnamed". The sibling activities use Retrofit's Call and Response, the project's StringUtil and its PreferenceUtil, so this screen is inconsistent with them and does not link against the real classes. It should use the same types and utilities. Reporting a user must behave as it does now: the same two validation messages in the same order, and the same stored token sent with the report request.

Today the activity gets Call and Response from the "unnamed" package. It reads the auth token through SpUtils.getString("token", "") and checks the other-reason input with StringUtils.isEmpty. executeReport passes that token, movingId, the fixed type "reportuser", the built reason string and userId to MineService.reportInformations. The RequestCallBack overrides take Call<HttpResult> and Response<HttpResult>. submitReport runs two guards in order. The first shows input_content when otherReasonSelected is false and the input box is empty. The second shows report_content_err when selectedReasons is empty and the box is empty. The other activities are moving to retrofit2.Call and retrofit2.Response, com.weldabex.dlc.util.StringUtil and com.weldabex.dlc.util.PreferenceUtil, and this screen should match them.

I will swap the imports and replace each call site one for one. SpUtils.getString becomes PreferenceUtil.getString with the same key and the same "" default. StringUtils.isEmpty becomes StringUtil.isStringNull in both guards. The guard conditions and their order stay exactly as they are, and so do the request arguments. I will also update the comment in executeReport so it names PreferenceUtil. I am not adding a local helper or a wrapper around the old names, because the other screens call the shared utilities directly.

The one real risk is meaning. I still need to check that isStringNull treats an empty string as isEmpty did, and how it handles text that is only whitespace. The value is always the result of getText().toString(), so null never reaches it. If whitespace is handled differently, a report made only of spaces would pass or fail differently than before. I also need to confirm that PreferenceUtil reads from the same preference file where the token is stored, or the request would go out with "".

A test should pin down the following. With "other" chosen and the box empty, the screen shows input_content. With nothing selected and the box empty, it shows report_content_err. Text typed in the box alone passes the second guard. The stored token reaches reportInformations unchanged.